Each Robolectric screen and service test now calls SuningSP.init and SuningCaller.getInstance().init with a "test-agent" string before it runs. That repeats what the application already does when it starts, and it can drift from the real startup. Tests should run against the same initialisation the app performs, with no per-test setup.

Today ChatServiceTest's logout test, and the @Before methods in OrderScreensTest, ChatScreensTest, ShopSearchScreensTest and SearchScreensTest, call SuningSP.init and SuningCaller.getInstance().init with a "test-agent" agent. Their comment says this is "what the application does at its start". The copies can drift from the real startup, and they hide whether the application's own start works under Robolectric. The better fix is to let the application class Robolectric creates do this work, probably SuningApplication. I would not move the calls into a shared base class or rule, since that keeps a second copy.

Beyond the test edits, the Robolectric test setup probably needs to point at that application class, and this still needs a look. SuningNetTaskTest still needs the caller aimed at its local server, so it should call SuningApplication.getInstance().updSuningCaller(true, ...) with "127.0.0.1". A test should show that screens and services still open, and the logout test still drops the chat user, with no manual init in the test.